The declined-signer test in SignerJobsTest asserts that the signer row on the sign-file page shows "completed" for a declined submission. That pins behavior we should not lock in. The test should check only the declined outcome: the owner chat notice and the visible decline reason.

Right now the declined-flow test opens the sign-file page and reads the row's app.R.id.status TextView. It asserts that the text equals the completed string. The comment beside it says why: TodoFlowViewHolder reads status 40 as completed, via Submission.getStateForUser returning 5. So the assertion records an incidental mapping, not intended behavior. A declined signer shown as "completed" is probably wrong. Keeping it would make any correction to that mapping fail the test, and the test would then defend the odd display.

I considered flipping the assertion to expect a declined label. But I can't confirm from the code here what the row should show, so I'm dropping the status check instead. What stays already pins the real outcome. The owner chat's chat_list shows "Declined by: Sgd Tester". The reason, formatted with feedStatusFormat and "Wrong rent", is found on the page and scrolled into view. The TextView and assertEquals imports may now be unused, so I still need to check them.